The keyboard color task cannot be handed straight to asynchronous palette generation. Callers have to wrap it themselves before the dominant color can be applied to the keyboard's color bars. It should plug directly into async palette generation, so the color is applied once the palette is ready.

Today KeyboardColorTask holds the shared IntRef, the StylishKeyboard and a mode. Its public entry point is applyColor(Palette), which switches on mode, sets the color bars and stores the color in the IntRef for the creator to read. Nothing ties it to Palette's async callback type. So whoever starts an async palette build probably needs an adapter or lambda that forwards the result to applyColor. That is extra glue, and the task should simply be the callback.

I'll make the class implement Palette.PaletteAsyncListener and rename applyColor to onGenerated, annotated with @Override. The body stays as it is. I prefer this to keeping applyColor beside a forwarding onGenerated, because one entry point avoids two methods doing the same thing. The rename means any remaining callers of applyColor elsewhere need a look and must be switched to passing the task to the async generator. A test should check that after onGenerated runs with a palette, both bars and the IntRef hold the expected color for each mode.